In the top news screen, the LiveData holding the breaking banners (breaking items, videos and live events) is named `networkState`, and the fragment's observer for it is named `articlesObserver`. Neither name says what the data is, which misleads anyone reading it. Rename them to describe the breaking news, without changing behaviour.

TopNewsViewModel exposes `breakingItems` as `networkState`, even though its doc comment says it holds the breaking banners of the last loaded feed. In TopNewsFragment, the observer on that property is called `articlesObserver`. That reads as if it handled the main article feed, which is really `feedItems`. The code behaves correctly, but the names point readers to the wrong stream. I'm renaming the property to `breakingNews` and the observer to `breakingNewsObserver`. I'm not adding an alias or deprecating the old name, because the property is only read inside the app.

HomeFragment also uses the property twice: it observes it with `topNewsObserver`, and it reads `.value` into `handleTopNewsData` when navigating. Both need the new name. The fragment's re-registration comment still holds, because LiveData ignores a repeat observe() with the same observer and owner, so keeping the same observer instance matters. I'm doing similar renames in SectionFragment and LatestNewsFragment, along with its field injector. A test should confirm that the fragment still observes the breaking-news stream and that banners still render after the feed answers.